The dictionary app now works with Danish and Portuguese, but the Review screen still uses English and Thai names in its variables and parameters. The sort loops call their temporaries tempThai and tempEng, and the record-matching helpers take parameters called english and thai. This no longer describes the data. Anyone reading the code has to translate mentally, and it is easy to mix up which side is which. Please rename things in Review so they match the Danish/Portuguese pairs and the name/type accessors on the word record. Behaviour must stay exactly the same.

In Review, two nearly identical sort blocks walk the syn array with nested loops over j and l, up to synRec. Each pass lowercases the name and type of both entries into temporaries called tempThaij, tempThail, tempEngl and tempEngj. If the j name compares greater than the l name, it rebuilds both entries as new WordRec objects with swapped contents. So the "Thai" variables hold getName() and the "Eng" variables hold getType(). That already clashes with the data. The helpers checkRecords2 and checkRecords3 take (english, thai, t). checkRecords2 stores the pair as given when t equals the first side. checkRecords3 stores it reversed when t equals the second side.

The data is now Danish paired with Portuguese. WordRec is moving to name/type fields, and Menu.loadrecords takes (danish, portuguese). Review should read the same way. For the sort temporaries I'll follow the accessor they read from: tempNamej, tempNamel, tempTypel, tempTypej. I won't use language names there, because after checkRecords3 stores a pair reversed, the name slot can hold a Portuguese word. A language label on those variables would be wrong for some entries, while "name" and "type" stay accurate. For the check helpers, the parameters really are the two language sides as the caller passes them, so danish and portuguese fit there. That matches loadrecords.

The main risk is a mistake in the swap. The new j entry has to be built from the l values, and the new l entry from the j values, with name and type kept in the same order. Both sort blocks need the same edit. Argument order in checkRecords2 and checkRecords3 must not change. The comparison stays compareTo(...) > 0, and the t.equals checks keep the exact, case-sensitive form that the existing comment warns about. The existing comments in those helpers speak of "first side" and "list2", not languages, so they can stay. Callers of checkRecords2/3 pass arguments by position, so they are not affected. I should still grep for any leftover english/thai names in Review or nearby code, and fix any comments that still mention English or Thai.

Nothing else in the method changes. The loop bounds (l from j+1 while l < synRec+1), the lowercasing when entries are rebuilt, and the synRec increment before storing all stay as they are.

A test should confirm that behaviour is unchanged. Search for a term that matches the first side of several records: the results should list those pairs in the same ascending lowercase order as before. Search for a term that matches the second side: the entries should be stored reversed, with the matched word as the name. A term with different case or extra whitespace should still not match.